Two test classes, MethodJobsTest and PlanJobsTest, each simulate the system re-creating PanelActivity from saved state with the same three hand-written lines. The duplication should go. Re-creation should come from one shared test helper so both tests simulate a rotation the same way and stay in step.

Right now the rotation test in MethodJobsTest makes a Bundle. It passes the panel to callActivityOnSaveInstanceState on a new Instrumentation. Then it builds a fresh PanelActivity through Robolectric.buildActivity with the panel's intent and calls setup(state). PlanJobsTest has the same steps word for word. FreshApp already holds shared test helpers such as idle and the login flow. So I'll move those steps into a static method on FreshApp that takes the panel and returns the re-created activity, and both tests will call it. That is better than a base test class or a JUnit rule, which would be heavier than one static call.

The behaviour has to stay exactly the same. The helper must still reuse panel.getIntent() and the saved Bundle, so the assertions after it keep checking the restored content. In MethodJobsTest that is the intro text in tv_content; in PlanJobsTest it is the search result list. After the move, the Instrumentation, Bundle and Robolectric imports are unused in MethodJobsTest and should go. In PlanJobsTest the Instrumentation and Bundle imports go, and FreshApp gains them. Both existing tests should pass unchanged.